The settings button handler calls null checks through an unclear helper, `ep.k_2.e`, so it is hard to see what the check does. The code across the project should use the standard Kotlin runtime names instead. That makes null-check calls readable and consistent, and behaviour should not change.

In `SettingsButtonListener`, both branches fetch the dialog's context and pass it to `k_2.e(context, "getContext(...)")` before starting a settings intent. That call is an expression null check, but the name hides its meaning. The same helper appears in other classes, next to equally unclear types standing in for Kotlin functions, flows, `Unit` and continuations. Those classes are moving to the real `kotlin.jvm.internal.Intrinsics`, `Function1`, `FlowCollector` and so on. This file should follow, so the project has one vocabulary.

The fix is to swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same message string. The try/catch for `ActivityNotFoundException` and the toast fallback stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath and that nothing else in this file uses `k_2`. A test should confirm that tapping either button type still opens its settings intent, or shows the toast when no activity handles it.